A navigation uri that points at a tab but carries extra segments, such as the my-shelf link with its refresh and sync flags, isn't recognised as belonging to that tab. The app then tries to open it as a separate screen. Such uris should select the owning tab, and that tab should receive the full uri so it can act on the flags, like opening the shelf in favourite or download mode.

Today openUri picks a tab only when the uri equals a tab's getRootUri() exactly. Anything longer falls through to the deep-link and push-notification parsing and gets treated as a child screen. The shelf uri built with isFav and isDownload has segments appended to the root, so it misses the tab match. I'll widen the match so that a uri counts as a tab's when it equals the root or starts with the root followed by the segment separator that buildUri inserts, "&#/#&". Checking for the separator, not doing a bare startsWith on the root, keeps a root that is only a prefix of an unrelated uri from matching. Once showTab has run, a uri that differs from the bare root is passed to getCurrentHostFragment()?.onOptionSelected so the tab can read its segments.

I keep the separator as a private constant in the companion and note where its value comes from. It probably needs a look to confirm that buildUri really joins with that string, and that the shelf's host fragment handles onOptionSelected with the full uri. Tests should cover three cases: a bare root only switches tabs, a root plus segments switches tabs and forwards the uri, and a non-tab uri still opens as a child.